The code calls opaque helpers such as `j_2.e` and `j_2.a` from the `jb` package for its null-parameter checks and its equality checks. Readers cannot tell what these calls do. They should call the standard, readable Kotlin intrinsics instead, and the behaviour must not change.

In UpdateProps the constructor checks `props` with `j_2.e(props, "props")`, and `equals` compares `props` through `j_2.a`. Judging by the call shapes and the parameter-name string, these are probably the non-null parameter check and the null-tolerant equality helper. The name `j_2` says none of that. The same pattern appears in the serializers, JsonConfig, InternalKey, SavedStateHandleContainer and LambdaDispatcher. I will switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so the intent is plain.

I am not wrapping `j_2` in a local helper or renaming it. The standard intrinsics are already on the classpath, and `LambdaDispatcher` already imports `kotlin.jvm.internal.Ref`. Each file needs its import swapped, or added where `jb.j_2` was referenced by its full name.

The one edge case is `areEqual` with nulls. It should treat two nulls as equal and otherwise defer to `equals`, which probably matches the helper it replaces. I still need to confirm that the old helper did exactly the same thing.

Tests should pin down three things. Constructing `UpdateProps` with a null config must still fail with a null-parameter error. Equal configs must still give equal `UpdateProps`. The serializers must still skip default values exactly as they do today.